The level gauge on the domino table shows a player's balance, but its fields and comments talk about a timer: an elapsed time, a remaining time, a cycle duration and a start moment. Anyone reading the table code or the gauge's animation listener has to translate "elapsed" into "balance" and "remaining" into "the number currently on screen" in their head. This has already made the code hard to follow. The gauge's fields, comments and class description should describe balances and level units plainly. What it draws and how it animates must not change at all.

The view is a pill-shaped bar that the table code fills from a balance. It calls reset() and then writes the amount into `elapsed`, the unit into `cycleDuration` and the change time into `startedAt`. reset() derives `fillFraction` from elapsed over cycleDuration, capped at 1. It copies elapsed into `remaining`, and it computes `levelFraction` as the part above level − 1 full units. onDraw prints `remaining` through formatCompactAmount, and it turns the gradient blue-violet once 90 s have passed since `startedAt`. The animation listener eases `remaining` from a start value toward `elapsed`. The field names come from a timer, but every use except that of `startedAt` treats them as money. The default of ten seconds in milliseconds, taken from DateUtils, is really just a unit of 10,000.

So I'll rename the fields by what they hold. `elapsed` becomes `balance`, the true target value. `remaining` becomes `shownBalance`, the value being drawn, which the animator moves from the old balance to the new one. `startedAt` becomes `changedAt`, because the table fills it from balanceChangeTime. `cycleDuration` becomes `levelUnit`, with the literal 10000L as its default, which lets the DateUtils import go. I considered a smaller fix that only adds comments explaining that "elapsed" means balance. I'm not doing that, because the names appear at every call site and the confusion would return each time. Renaming public fields is only a compile-time concern here, since the compiler will point to every caller.

The comments in reset() use seconds in their examples, such as 4 s of a 10 s cycle, or level 3 with 25 s. I'll restate them as amounts: 4,000 of a 10,000 unit gives 0.4, and level 3 with 25,000 gives 0.5. The class description should say "balance bar" and not "timer bar". The comment about the 90-second colour change stays as it is, because that part really is about time. While I'm here, two local names in onDraw, `badge` and `pill`, hide the fact that they are a width and a half-width. Renaming them to `badgeWidth` and `pillHalfWidth` costs nothing.

The −1 sentinel has to keep its meaning on both the balance fields. reset() still skips the recompute when `balance` is negative. onDraw still skips the label when `shownBalance` is negative. The table checks `previousBalance >= 0` before it animates, so an unknown earlier balance must still read as −1 after a reset. The long casts in the level arithmetic stay, so large levels times the unit don't overflow an int.

Other code has to follow. The table view reads the previous values and writes the new ones through these fields, and it decides between "Gain" and "Loss" by comparing the balances. The animation listener writes `shownBalance` from `balance`. Anything else in the project that touches these fields probably needs the same rename, and I should search for it rather than assume there is nothing.

To test this, I would check the behaviour stays exactly the same. After reset() with a balance of 4,000 and a unit of 10,000, fillFraction is 0.4 and the shown balance equals the balance. With level 3 and 25,000, levelFraction is 0.5. A balance of −1 leaves the shown balance at −1, so no label is drawn. During an animation, the shown balance lands exactly on the target balance at the end.